The TV screen still loads its event groups through an older, separate category lookup, while the rest of the app now reads the same extras from one shared repository source. The screen should use that shared source so the event groups it shows match the other screens, with event-named entries still hidden until the shortcut rules are ready.

Today the category-loading block in TvAppleActivity calls ApiRepository.eventCategories(), falls back to an empty list on null, and filters the pairs on it.second. The filter keeps everything once ShortcutRules.initialized is true. Before that, it drops entries that StreamFactory.isEventoName reports as event names. Elsewhere most API calls are moving onto ApiRepository, and the extras come from fetchExtras(). CategoryCache destructures those pairs as (name, _), so the name sits in the first slot there. If I only swap the call, isEventoName would test the wrong half of each pair, so the filter has to read it.first.

LiveCatalog and VodCatalog fall back to fetchFallbackExtras() when the primary fetch is null. This screen falls back only to an empty list, so I keep that rather than widen its behaviour. Other callers of eventCategories() and the second slot of these pairs probably need a look too. A test should use uninitialized rules and check that entries whose first element is an event name are dropped and the others kept. With initialized rules, everything should pass through, and a null result should give no groups.